Failed auth tasks in the callback dispatcher are turned into error replies through the `AuthErrors.parse` entry point. That helper is being renamed. Both failure paths, for the credential result and for the user result, need to keep sending one wrapped error reply on their channel without any change in behavior.

When a task fails in `CallbackDispatcher`, both the credential-result branch and the user-result branch pass `task.exception` to `AuthErrors.parse`. They wrap the result with `AuthPigeon.wrapError` and send it through the matching `channelReply.reply`, so the caller always gets exactly one reply. The conversion helper is moving to the name `fromException`, which states more clearly that it builds an error from an exception. These two call sites have to follow the new name or they will no longer compile.

I am only switching both calls to `AuthErrors.fromException` and leaving the wrapping and reply logic as it is. I don't want to add a forwarding alias, because keeping two names for one conversion invites drift. Other callers of `parse` probably exist elsewhere and need a look. A test should check that a failed task still produces a single wrapped error reply on each channel, with the same error content as before.